The shop's business-hours screen has nothing in the shop presenter it can call to save a new work start and end time. Users can pick the hours (HH:mm), but the change is never sent to the server, and the screen gets no result to confirm it. We want the edited opening and closing times written to the shop, with success reported back to the view under the ModifyById shop result key.

The shop presenter in this package only wraps the parent ShopPresenter with shorter forms of the order-list calls. It passes the view to super but keeps no reference of its own, so it cannot report anything to the view itself. The hours screen needs a modifyById(Shop, shopId). The work start and end times live on the shop brief record, so I plan to send them through the shop API's updateBriefAsync, not through a full shop update. That means building a ShopBrief holding only those two times. Its setters have the unclear names b and c, and I'll take them as start and end in that order. I need to confirm that against the model before relying on it. The photo id stays null, and I expect Gson to leave it out of the body, so the existing photo is probably untouched. That also needs a check on the server side.

To report back I'll keep the view in a field, as the sibling presenters do. On success I hide loading and hand the ApiResult to setResultData under Constants.DATASET_TYPE.SHOP_API.ModifyById. Errors go through ApiErrorCallback, and I expect it to handle hiding loading there too. This method doesn't call showLoading, so the caller has to. A test should check that the brief carries exactly the two times with no image id, goes to the right shopId, and that the result arrives under the ModifyById key.